When an ad click opens a URL and the device has no default browser, the link can fail to open. The click should still bring up the usual app picker so the user can choose a browser, instead of failing or landing on the wrong handler.

Right now AdClickHelper builds an ACTION_VIEW intent for the URL and calls resolveActivity with flag 65536 (MATCH_DEFAULT_ONLY). Whenever the result is non-null, it pins the intent to resolveInfo.activityInfo.packageName. With several browsers installed and none set as default, resolveActivity probably returns the system resolver, whose package is "android". Pinning to that package restricts the intent to the framework, so the chooser never shows and the launch likely fails or misbehaves.

The fix is to treat the "android" package the same way as a null result and leave the intent unpinned, so the system shows its picker. I'd rather do that than drop pinning altogether, because pinning to a real default handler is existing behaviour I don't want to change. I also need to update the comment. A test should cover three cases: a null resolve, an "android" resolve and a real package. Only the real package should end up set on the intent.